At startup, the app stores its own folders (internal root, internal documents, external files, cache) so later code can tell its own files from others. This does not build, because those fields are not declared. File handling also needs a holder for a file's mime type.

The shared define class declares four path fields: rootPath, dataPath, cachePath and filesPath. The application class and the launcher instead assign internalRootPath, internalFileRootPath, externalFileRootPath and providerRootPath, which are not declared, so the build breaks. I could declare those four names directly. I would rather replace the old, unclear fields with four neutrally named ones, A to D. A doc comment will say which is which: internal root, internal documents, external files and cache. Both startup sites then assign and log them in that order. The log labels keep the old wording. I need to check whether the old fields are used anywhere else. The comment after the assignments, which still mentions internalRootPath and providerRootPath, also needs rewording. getExternalFilesDir(null) can return null. The application class calls toString on it, while the launcher concatenates it into "null/". That still needs a look.

Separately, file code probably wants a mime-type result type. I'll nest it beside the path-info type and extend it, so it picks up previewUri, thumbnailUri and title through the path constructor. The doc says it carries a kind (1 image, 2 video, 3 audio, 0 other). The only new field is mimeType, so where the kind lives still needs checking. A test should assert that after onCreate the four paths equal getDir, the documents folder, the external files folder and the cache folder. It should also assert that a new mime object starts with an empty title and null URIs.